The bargaining list fragment calls its third-party libraries (EventBus, SmartRefreshLayout with its ClassicsHeader, and QMUI's display helper) through method and type names like OooO0OO, OooOO0O and OooOOOO, which are not those libraries' public API. The code is unreadable, hard to check against library documentation, and probably will not build against the released library artifacts. The fragment should use the libraries' normal public API while keeping exactly the same behaviour: event posting, subscriber registration, pull-to-refresh setup and completion, and the popup height. The sibling fragments that share these patterns need the same treatment.

Right now the fragment does several things through these unclear names. In initViews it registers itself with the default EventBus, reads the "position" argument into listType, builds a ClassicsHeader with a "更新于 %s" DynamicTimeFormat and a black_666666 accent colour, installs it on the refresh layout, and attaches a refresh listener that sets page back to 1 before reloading. In two result handlers it builds a MessageEvent, clears its keyword and posts it, then dismisses the popup window if there is one. onDestroy unregisters from the bus, showLoadingComplete ends the refresh animation, and the popup is sized to match-parent wide and 400 dp tall. Each of these calls uses a name whose meaning is unclear from the code. That is the whole problem. The logic is fine, but it cannot be read or checked against the libraries.

My plan is to map each call to the public API of the same library and leave the surrounding logic alone. EventBus.OooO0OO() becomes EventBus.getDefault(), and its post, register and unregister calls get their real names. On the header, OooOOOo is setTimeFormat and OooO0o is setAccentColor. On the layout, OooO0oO is setRefreshHeader, OooOOoo is setOnRefreshListener and OooOO0O is finishRefresh. The QMUI conversion becomes QMUIDisplayHelper.dp2px. I am not adding a wrapper or helper layer and not swapping libraries. A straight rename is the smallest change that can be checked call by call, and it keeps the file consistent with the sibling fragments that get the same treatment.

The refresh listener needs the most care. The anonymous class currently implements an interface under com.scwang.smartrefresh.layout.OooO0O0 and overrides a method taking the imported OooOOOO type. Both have to change together. The class must implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), and the import has to switch to com.scwang.smartrefresh.layout.api.RefreshLayout. If only one side changes, the @Override no longer matches and the build breaks. The listener's parameter is still called refreshLayout and shadows the field of the same name. The body resets page and reloads, so keeping that name changes nothing.

Several behaviours have to survive unchanged. The popup height stays at 400 dp. Both posted events keep an empty keyword. One posts "refresh_regist_list"; the other one's name needs a look, but its comment says it is the common-list refresh. The popup is still dismissed only when non-null. Register in initViews and unregister in onDestroy must stay paired so the fragment is not left subscribed after destruction. The existing note that getArguments() can be null when the fragment is created outside newInstance is beyond this change, so I leave it as it is.

The same cleanup is needed elsewhere. LeagueFragment, HomeClassifyFragment and IntegralMallFragment use the same refresh-header, EventBus and dp-conversion patterns. In those files the @Subscribe annotation import and the Banner calls also need their public names, such as setImages, start, setOnBannerListener and OnBannerClick. Other files probably need the same and still need a look. Any @Subscribe methods in this fragment should also be checked so that EventBus still finds them.

For verification, the first check is that the module compiles against the published library versions. Beyond that, a test should confirm that pulling to refresh resets page to 1 and triggers a reload, that showLoadingComplete stops the refresh indicator, and that the two result paths post their events with an empty keyword so the other list tab reloads page 1. It should also confirm that the fragment is registered on the bus after initViews and no longer registered after onDestroy.